The node for a parsed sectPrChange is a class called RunStyle2. That name suggests run styling, not a recorded section-properties revision. SectionProperties3 stores it in a field named sectionEnd. Anyone reading the parsers or the model has to guess what the node holds. I want the type named for what it is, so the model reads clearly.

Right now SectionPropertiesChangeParser builds a RunStyle2, names it "sectPrChange", and adds the nested sectPr's properties as its only child. It passes the node to its listener through accept(RunStyle2). SectionPropertiesWithChangeParser implements that listener and adds the node to its SectionProperties3. SectionProperties3 then stores it in sectionEnd through an isInstance check. Nothing about the behaviour is wrong. The type name is simply misleading.

I'll rename the class to SectionPropertiesChange (moving its file) rather than add a new subclass or wrapper. A wrapper would leave RunStyle2 in the model with no clear meaning. The rename has to reach the listener interface's accept signature, the implementer in SectionPropertiesWithChangeParser, the sectionEnd field, the isInstance branch and cast, and the doc comments that name the type. Other code that refers to RunStyle2 still needs a search. A parse test should check that a sectPr holding a sectPrChange still fills sectionEnd with a node named "sectPrChange" that carries the inner section properties.